The in-memory database's resource DAO is almost empty: it can only clear the listing tables together. The app cannot store the resource metas of a listing, record which resources belong to the enterprise, resource-group or advanced-search listing, clear each of these separately, clear personal categories, or ask how many resources a listing holds. Its imports also point at the wrong packages, so it does not build against Room. The DAO should support all of these, so listings can be cached in memory, counted, and fully emptied when the user signs out.

Right now CategoryDaoImpl holds the database and has one suspend method. It runs DaoAction(4) through performSuspending as a write, which deletes all three mapper tables at once. Its RoomDatabase and performSuspending imports point at packages other than androidx.room, and the same problem appears in the sibling DAOs and in the database classes. I need to fix the imports to androidx.room here, and the other DAOs and AppInMemoryDatabase_Impl need the same fix. The _Impl also has to build CategoryDaoImpl, DeleteAllDao and the others by their real class names.

For the bodies that take no values, I reuse DaoAction and do not write a separate lambda for each method. Its kind number already covers what I need. Kinds 0 to 2 delete the enterprise, resource-group and advanced-search mappers. Kind 3 deletes the resource metas, kind 5 deletes the personal categories, and kinds 6 to 8 count the mappers of kinds 0 to 2. Deletes run as writes. Counts run read-only, as performSuspending(database, true, false).

One edge case: DaoAction answers 0 for every delete. So the delete methods that return Int always give 0, and callers must not treat that value as a row count. Storing resources goes through the existing resourceWriter insert adapter. Storing mappers goes through TransactionAction with a copied ArrayList, so a caller changing its list afterwards cannot affect the write. TransactionAction numbers its mapper kinds differently from DaoAction: enterprise is 1, resource-group is 0, and advanced-search is 2. I still need to check that mapping against TransactionAction itself.

A test should go through the in-memory database from the Hilt component. It saves two resource metas and two enterprise mappers, then expects an enterprise count of 2 and a resource-group count of 0. After clearInMemoryTables, every table except in_memory_user should hold zero rows.